Loading a saved graph whose links use custom themes goes wrong when the theme repository already holds themes, for example when a file is read into a graph that has themed links of its own. The links then get another link's theme, or reading fails with an out-of-bounds error. When a theme read from the file equals one already held, its saved link count is also lost, so the shared theme's count is too low. Each loaded link should get exactly the theme it was saved with, and the counts should cover every link that uses the theme.

When `ThemeRepository` reads a stream, it reads each theme with its saved link count. It adds the theme to `_repository` only if `contains` finds no equal theme already there. The links of that stream then look up their theme through `getTheme(index)`, which returns `_repository.get(index)`. The index a link saved is the theme's position in the stream, not in the vector. The two only agree when the repository was empty before the read and the stream held no duplicates. Themes held beforehand shift every position. A dropped duplicate shifts the later ones and also throws away its `nbLinks`, so the held theme counts fewer links than actually use it.

I want a per-read table that maps each stream index to the theme the repository actually holds for it. A private `_read` vector does this. I clear it at the start of each read and add one entry per theme in stream order: the newly added theme, or the equal one already held. `getTheme` then reads from `_read`, so an index past the end still throws ArrayIndexOutOfBoundsException from `Vector.get`, as its comment says. I could instead remap the indices inside the links after reading, but keeping the mapping in the repository leaves the link-reading code as it is. For duplicates I add the saved count to the held theme's `_nbLinks` rather than dropping it, so the loaded links are counted against the theme they share.

`contains` goes away because `find` replaces it and returns the held instance instead of a boolean. `contains` was public, so I still need to check for other callers. `find` has to walk `_repository` directly, since `getTheme` no longer indexes it. `getTheme` is only meaningful for the stream last read, so I should check that nothing calls it outside link reading expecting a repository position. A second read replaces the table, which is fine as long as the links of a stream are resolved before the next read starts.

A test should save a graph with themed links and read it into a graph that already holds a different theme. Each loaded link should keep its own shapes and paints. Reading a stream whose theme equals one already held should leave a single shared instance, and that instance's count should include the loaded links. A repeated load should resolve the same way.